Tapping 提现 on the Alipay cash-out screen before the account info (the withdrawal cap) has loaded, or after that load fails, should not break the screen. The server should check the amount instead, and any reply other than success or "balance too low", or no reply at all, should show a failure message.

On submit, the activity compares the typed amount with max_money using Integer.valueOf on both. max_money stays null until the account-info response fills it, so a tap before it arrives probably throws on the null string. Integer parsing also rejects a cap or amount with decimals. The fix is to skip the local cap check while max_money is null and let the server decide. I compare as Double so decimal values parse. I chose this over blocking the button until the cap loads, because a failed load would then leave the user stuck.

The submit loader's handling shows a dialog only for "008" and "000". I clear state in loading so an old code cannot carry over, and I add an else branch that shows 支付宝提现失败. The test holds the NetConnect instance's lock while the screen starts and the user types and taps, so the cap probably cannot arrive in time. It then asserts the server's refusal message 你的提现余额没有那么多.